In the thermostat test for "Living thermostat", the first minus press is never verified. The test clicks minus twice and only checks that the target ends at 21. A missing or broken intermediate step would go unnoticed, so the test should confirm that each press lowers the setpoint by one degree and that the UI shows it.

Right now DevicesTest waits for gw.device('T', 6).target to reach 23 and checks that text_desired_temperature_value reads "23 ºC". It then clicks button_minus twice in a row and only waits for the target to reach 21. If the first click did nothing and the second jumped two degrees, or the two clicks were merged, the test would still pass. The displayed value is also never checked after a minus press.

Between the two clicks I'll wait until the gateway target is 22, then use expect to check that the cell shows "22 ºC". I wait on the gateway value first, as the test already does for 23, because the update is asynchronous and the view may lag. That keeps the new check from being flaky. The second click and the wait for 21 stay the same. No other file needs to change.